The view-binding classes in the cook course comment module do not compile against the real project. They import the resource classes as `R$id` and `R$layout`, which cannot be written that way in Java source. They also implement interfaces from a package named `unnamed` that does not exist. `CookCommentViewBinding` and its sibling bindings need to build against the module's `R` class and the standard AndroidX view-binding library, so the comment screens can be compiled and maintained like ordinary source. Their behaviour must stay the same.

Right now `CookCommentViewBinding` inflates `cook_comment_view` without attaching it. It adds the root to the parent only when `attachToParent` is set. Its bind step then looks up `expand_more`, `primary_comment` and `secondary_comment_list` in that order. The labelled `missingId` block leaves `id` at the first view it cannot find. The logic is fine. The problem is the references. `R$id` and `R$layout` are the binary names of nested classes, and Java source cannot import them that way. `unnamed.ViewBinding` and `unnamed.ViewBindings` point at a package whose purpose is unclear and which I can't rely on existing.

The clean fix is to import `com.vallenix.android.cook.course.R` and write `R.id.*` and `R.layout.*`. I also switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what the new `DialogProgressBinding` in the ui module already uses. I considered writing local shims with the odd names, but that would keep a parallel API alive for no gain. In this file the method name `findChildViewById` stays the same, so only the imports and resource references change. The explicit casts, the lookup order and the `ClassCastException` risk on `primary_comment` stay exactly as they are.

The same rewrite is needed in the sibling bindings: the empty view, the activity, and `CookCommentItemBinding`. That last one also used `ViewBinding2` and `zc9.a`, which need the same replacement. The module's build file probably needs view binding enabled, so the AndroidX dependency is there; I should check that. A test should inflate each layout and assert that `bind` succeeds. It should also drop each required child in turn and check that the `NullPointerException` message names the first missing id.